When entities are loaded with an element-id filter (for example "7|9") and a single entity is also requested by id, the query returns the wrong rows. The element-id alternatives are OR-ed together with nothing grouping them, and the id filter is not joined to them properly. Loading by id under an element-id filter should return only the matching entity that also satisfies the element-id filter.

The base query builds the element-id filter as a flat OR chain. Each id in the '|'-separated list contributes four terms on KARTEN.PARENT_ELEMENT_ID: an exact match plus three LIKE patterns, one of them '%|' + id. Consecutive ids are OR-ed as well, so "7|9" yields eight alternatives with no grouping. Then buildQueryFor decides whether to call and() or open WHERE by checking only parentId. When just elementIds is set, that element-id chain has probably already opened WHERE, yet buildQueryFor opens it again, which gives broken SQL or the wrong join. Even with and(), SQL precedence would bind the AND only to the last LIKE term, so the id filter would not apply to the other seven alternatives.

I want two fixes together. First, wrap the whole element-id chain in parentheses using appendTerm("(") and appendTerm(")") so it acts as one condition. Second, make buildQueryFor treat a non-empty elementIds like a non-empty parentId and call and(). I still need to check that appendTerm emits its text without adding a stray AND or OR, and that the bracket works when parentId is AND-ed before the group. A test should pin down the SQL for "7|9" plus an entity id: the eight alternatives bracketed, then AND, then the id condition. It should also cover the single-id case and the case with both parentId and elementIds.